Several filters in ImageFilter give wrong results because they work on the inverted colour of each pixel, not the real one. The grayscale filter yields something like a negative. The per-channel boost filter brightens the wrong values. The noise/snow-style filter tests its random threshold against inverted colours and writes a fully transparent white pixel. Each filter should act on the true source colours, and the speckles should come out as opaque white.

In each of the three loops, the code reads the pixel with bmOut.getRGB, and the first two take the alpha correctly. Then it computes R, G and B as 255 minus each channel. That looks copied from an invert filter. For grayscale it means the GS_RED/GS_GREEN/GS_BLUE weighted sum is taken over the negative, so dark areas turn light. For the type-based channel boost it means R is scaled by (1 + percent) on an inverted value, and the result is written back without being inverted again. In the random-threshold filter, a pixel qualifies when all three inverted channels exceed thresHold. That picks dark pixels instead of bright ones. The pixel it writes is 0xffffff, which has zero alpha, so the speckle is invisible or transparent instead of white. The fix is to extract the channels directly with shift-and-mask. I don't want to re-invert at the end, because that would be pointless double work. The speckle value becomes 0xffffffff so alpha is 255.

Other parts of these methods may need a look. I should check whether any clamping of the boosted values to 255 assumed the inverted range. I should also check how the pixels array is written back, since the noise filter's whole effect rests on that.

Tests should pin down a few things. A pure-white pixel should stay white under grayscale, and a black one should stay black. A mid-gray pixel should keep its value. The boost filter should raise the red of an ordinary colour. Noise output pixels should be either unchanged or exactly opaque white, with alpha 255.